Automatic PVOutput uploads are fragile: while a system has uploading turned on, the app's background service can be stopped by Android at any time, and the user cannot see that uploading is going on. While any owned system uploads, the upload service should run in the foreground and show a notification titled with the auto-upload string. Batch uploads should also stay within what the PVOutput account allows per hour.

Today, turning on uploading for a system and calling `reloadInverters` probably starts `OSService` as an ordinary background service. On current Android versions such a service can be stopped whenever the app is not in view, so scheduled uploads and backfills can silently stop. I want the service to promote itself to the foreground when its start command runs and at least one system uploads. It should use a fixed notification id (4002) and take its title from `notif_auto_upload_title`. That way the work survives, and the user can see why the app is active. Moving the uploads to a job scheduler is the other option, but the engine keeps its own schedule and inverter connections inside the service, so keeping that service alive is the smaller step. I still need to check what happens when no system uploads any more: the service should probably leave the foreground then, not keep a notification up for nothing.

The new test sets up an owned, uploading system and reloads the inverters. It then goes through the started services until it finds `OSService`, because the app may start others first. It builds that service, runs its start command, and checks the foreground notification's id and title. Two batch-upload tests now use a donation account (the `:1:` flag). As the comment in them says, its 300 requests an hour leave room for the day archive the engine reads in the same connection. That suggests the engine now budgets requests by account type, so I need to check that a free account still gets a sensible upload rather than a failure.